The crop screen's bitmap callback is still written against the old image-loading target, while picked images now load through Glide. It also refers to ChooseActivity fields by names that are being changed to cropActivity, bmOriginalImage, mCropImageView, square and free_size. Those names are already used by the crop buttons and the deferred crop-done work. The callback needs to work with the current loader and field names and keep its behaviour. On success, it shows the crop layout with a mutable copy of the image in free-size mode. In every case, success or failure, it dismisses the progress dialog.

Today BitmapLoadTarget extends x3.BitmapTarget and overrides onBitmapFailed and onBitmapLoaded(Object). The loaded object is cast to Bitmap. On success the callback makes the crop layout visible and stores a mutable copy of the bitmap on the activity. It sizes the crop image view's layout params to that copy, sets the image, and calls f() on the crop view. It then turns off the fixed aspect ratio, colours the square button white and the free-size button as selected, and dismisses the progress dialog. On failure, going by its comment, it tries to free memory and clear the cache directory before it closes the dialog.

The need has two parts. Image loading has moved to Glide, so this target has to be a Glide target or the loader cannot deliver to it. Separately, ChooseActivity's fields are being renamed: cropLayout becomes cropActivity, bitmap becomes bmOriginalImage, cropImageView becomes mCropImageView, and squareButton and freeSizeButton become square and free_size. AspectRatioClickListener and DeferredTask already use the new names. This class would stop compiling if I left it as it is.

I'll extend CustomTarget<Bitmap> rather than keep an adapter around the old base class. onResourceReady then receives a typed Bitmap, so the cast goes away. onLoadFailed takes over from the old failure hook, and its body stays as it is. CustomTarget also requires onLoadCleared. I can leave that empty because the activity never keeps Glide's bitmap. It keeps only the copy made with loadedBitmap.copy(config, true). That copy is now essential: once Glide clears the request it may reuse or recycle its own bitmap. Crop and rotate then work on our copy, which Glide no longer owns. The success steps stay in the same order, so free size is still the default and the dialog still closes last.

Some edge cases still need a look. I need to check which size the constructor asks CustomTarget for. Layout params are taken from the bitmap's own width and height, so a downsampled load would change the crop view size. I should also check whether loadedBitmap.getConfig() can come back null for the formats Glide decodes; if so, the copy would fail. Whatever calls this target probably has to change to Glide's into(...) as well. If that call site is not updated with it, the loading dialog would never close.

A test should load an image and check the success path. The crop layout is visible, and bmOriginalImage is mutable and a different object from the bitmap Glide delivered. The crop view's layout params match the copy's width and height, the aspect ratio is not fixed, free_size has the selected colour and square is white, and the dialog is dismissed. A second test should force a failed load and check that the dialog is still dismissed. A third should check that onLoadCleared leaves the activity's state untouched.